The type names in the bookcase and collections screens don't say what the types do. The listener that the folder fragment takes from its host activity or parent fragment has a name unrelated to its role. The dialog click handler for the "need network" alert goes by different names in different places, and a collections click handler shares a name with a dialog handler. Please rename these so each name matches its job and is used the same way across the screens, with no change in behaviour.

BookcaseFolderFragment keeps a statusListener of type FileListener. In onAttach it checks the context and then the parent fragment, so a parent fragment that implements the interface overrides the activity. If neither implements it, attaching fails. When the network is missing, the fragment shows an alert through DialogHelper.showAlert and passes new DialogClickListener(9) as the positive-button handler. FolderCreateClick does the same with DialogClickAction(5), so one role has two names. CollectionsFragment also uses a ClickHandler(this, n) for its fab and reload view, and its adapter and listener fields have names that don't match their roles.

I'm treating this as a rename only. The fragment's statusListener becomes a TitleCallback, and every instanceof check, cast and the onAttach comment follow. The dialog handler becomes ClickHandler with the same integer argument: 9 here, 5 in FolderCreateClick. The argument probably picks the action, so it must stay as is. For ClickHandler to mean the dialog action, the collections click class has to move out of the way first. That is why it becomes EditModeClickListener in CollectionsFragment, along with the field type changes there. I am not changing the attach logic, including the fallback when neither the activity nor the parent fragment implements the interface, because that order is deliberate and documented.

The risk is a missed reference. Every implementer of the old listener interface and every other place that builds the old dialog handler still needs a look, or the build breaks. The build is the main check. Beyond that, a test should confirm that onAttach still prefers the parent fragment over the activity, and that the network alert's button still dismisses as before.